The APM event upload tests have two cases that repeat the same setup. Each starts a fresh process, initializes APM, fires a deviceAuth request and waits for it to finish. One checks that the event reaches the upload log. The other checks that the sent record then leaves the local store. Both are wanted as one test that checks the whole outcome, so the suite has less duplication and the flow stays clear.

Today aStoredEventIsUploadedByTheUploadTask waits until the sls log file exists and contains "deviceAuth", then asserts that. theUploadedEventLeavesTheLocalStore repeats the same freshProcess, ApmInitializer.init and DeviceAuthRepository().deviceAuth setup. It then defines stored(), which filters the storage manager's EVENT data for "deviceAuth". It waits until the log has the event and stored() is empty, and asserts that no statuses remain. The second test's wait condition already covers everything the first one checks. Keeping both costs a second full APM init and upload cycle for no extra coverage. Merging them is simpler than pulling the setup into a helper while keeping two tests, and it is in the same spirit as folding the repeated mic-request query into one helper elsewhere in the suite.

The merged test keeps the first test's name and takes the second one's doc comment. It also keeps the note that the upload task runs 3 s after init. It uses a single idleUntil on the combined condition. Its assertions then require that the log exists and contains "deviceAuth", and that the filtered stored list is empty. The merged assertion checks log.exists() before reading the file. A plain readText would throw on a missing file instead of giving a clean assertion failure. The test pins down both effects: the event is sent, and it is then removed from the store.